The attendance screen shows abbreviated month names in several places: the start and end date labels for a range, and the single-day month label. Each place repeats the same inline rule of taking the month name from the default locale, keeping at most its first three characters, and showing the whole name when it is shorter (some locales give names like "3月"). Because the rule is copied, the copies can drift and one might lose the length guard. I want one shared definition of the short month label, with the text shown on screen unchanged.

Today every place that fills a month label calls getMonthName with a 1-based month number and then applies the same substring with Math.min(3, length) to the result. It appears in the range-reset path next to a StringIndexOutOfBoundsException catch, in the two branches that fill endMonth and startMonth for the last-seven-days range (where the month numbers sit in variables oddly named eyear and syear), in the single-date parsing path, and where the end date is computed from a start date. Some copies call getMonthName twice in one expression, and others first store the name in a local such as monthname or endMonthName. The behaviour matches everywhere, but only because each copy remembers the guard.

I want a small private helper, shortMonthName(int m), that calls getMonthName once and returns the name cut to three characters, or the whole name when it is shorter. Every label then calls the helper. I considered having getMonthName truncate its own result, but getMonthName reads as the full-name lookup, and another caller may still need the full name, so I keep it as it is and put the helper next to it. The helper takes the same 1-based month that getMonthName takes, so call sites pass the same argument they pass now. I leave the existing "" + concatenations and the eyear/syear names alone to keep this change to the one rule.

The edge cases are the same ones the inline code handles. A locale whose month names are under three characters must get the full name back, not an exception. A name of three or more characters must come back as exactly its first three characters. Names still come from the default locale, because getMonthName does not change. The StringIndexOutOfBoundsException catch in the reset path stays. It probably has little left to catch from truncation, but removing it is a separate decision. I also have to check that the javadoc describing getMonthName's 1-based argument still sits directly above getMonthName once the helper is placed beside it.

A test should pin down the helper for months 1 through 12 under an English default locale, expecting values like "Jan" and "Sep". It should also cover a locale with short month names, such as Chinese or Japanese, where the full name must come back unchanged. A check on one date-range path, confirming that startMonth and endMonth show the same text as before, would guard against a wrong argument at a call site.